Every list and grid adapter in the app re-implements the same boilerplate: it stores a context and a list, then writes identical count, item and id methods. This makes each adapter longer than it needs to be and easy to get subtly out of step with the others. I want that shared plumbing written once, with typed item access. The home grid adapter should keep rendering one centred label per section, exactly as it does now.

Right now MainGridViewAdapter extends BaseAdapter directly. It keeps its own context and labels fields, returns labels.size() from getCount, returns labels.get(position) as an Object from getItem, and returns position from getItemId. The idiom, picture-vocabulary and grammar adapters repeat the same code almost line for line. I'm introducing a generic ItemListAdapter<T> that holds the context and the list and supplies getCount, a typed getItem and getItemId. Each adapter then only passes its arguments to super and overrides getView.

Once getItem returns String, the grid's getView can call setText(getItem(position)) and no longer needs a field or a cast. The label view's creation, gravity, padding and text size don't change. The base class has to keep a reference to the caller's list rather than a copy, because activities refill that same list and call notifyDataSetChanged. Context also has to be reachable from subclasses, since the row adapters use it to build views. A test should check that the count and labels track changes to the passed list, and that getItemId still equals the position.